The WeChat response entity in the wxapi package carries an error code, error string, open ID and state alongside the authorization code. The login flow only needs the code, so the extra fields are clutter. Trim the entity down to just the code.

WXBaseRespEntity currently holds five fields: code, errCode, errStr, openId and state, each with a getter and setter. As far as I can tell, only the code is needed to carry the WeChat authorization result forward. The other four fields duplicate data the response already exposes, and keeping them suggests they are filled and read somewhere. I'll reduce the class to the code field with getCode and setCode.

I'm not converting the fields to a different shape or marking them deprecated. Dead accessors on a plain data holder are cheaper to delete than to keep. Deletion does carry a risk: any caller of setErrCode, getOpenId, getState or the others will stop compiling. I still need to search the project, probably starting with the WeChat entry activity, and rewrite those call sites. If the object is built by JSON mapping, I also need to check whether removed keys are silently ignored. A test should confirm that setting and reading the code still round-trips.